On the calendar screen, the maximum-range hint under the calendar and the prompt shown when a user selects too long a span do not show the actual number of days allowed. The placeholder in the "msg.max-range" message is left unfilled, so users can't tell what the limit is. Both texts should show the real range count.

CalendarContent calls `$t("msg.max-range", ...)` in two places. One is the fs14 text under the calendar and the other is the "range-prompt" prop passed to calendarView. Both pass a map keyed "maxRange" with the value unref(rangeCount). The translation probably interpolates a placeholder named "num", so the "maxRange" key never matches. The number either drops out of the text or the raw placeholder shows. I could rename the placeholder in every locale file instead. But the message text is shared and other callers may already pass "num", so changing the key at these two call sites is the narrower fix. I still need to check the locale entries for "msg.max-range" to confirm they all use "num".

Both call sites have to change together. Otherwise the static hint and the calendar's over-range prompt would disagree. rangeCount is already unwrapped with unref in both places, so nothing else about the values changes. The range-prompt string is built at render time. If rangeCount changes, the prompt should follow on the next render, the same as the hint text.

A test should render the calendar with a known rangeCount. It should assert that the hint text contains that number and no leftover braces. It should also assert that the string passed as range-prompt contains the same number.